The package-to-list presenter does not build against the revised presenter base and repository contracts. It still calls reload(), overrides showCreateDialog(), and loads pack lists through load(). Its entry points need to match the renamed contracts so the screen compiles again and keeps working.

Across the LPS presenters, the shared base contract is being renamed. In LpsPreHatchPresenter, reload becomes onStart, and evlelinRepository turns from a property into getEvlelinRepository(). Pack-list loading is converging on getPackListByTask in the progress and main-loading presenters. This presenter still saves a package evlelin and then calls reload(). It also overrides showCreateDialog and fetches pack lists with evlelinRepository.load(taskId, taskType), so it no longer lines up with those contracts.

I am keeping the fix to renames, not reworking the logic. After savePackageEvlelin, showPackageEvlelin calls refresh(), which probably relies on a default for force. The dialog-building override becomes clearPackageEvlelin. It still runs on Dispatchers.IO, and the plId-keyed map where the later evlelin wins stays as it is. The load call becomes getPackListByTask. I still need to check that the interface really declares clearPackageEvlelin and that refresh has a default argument. A test should check that saving a package evlelin triggers a refresh and that the dialog list is built from getPackListByTask.